Callers that ask for the system-overlay (floating window) permission reach the callback type through several different classes and names: AlertHelper, SystemAlertCallbacks, PermissionCallbacks, SystemAlertPermission and others. Callback method names differ too. One consistent callback for this permission is wanted across cast and meeting screens, so call sites stay uniform and compile against a single API.

In this cast activity, connectDevice asks systemAlertHelper.requestPermission for the overlay permission. It passes an anonymous AlertHelper.AlertCallback and overrides onSuccess(isAllow, isNeedRestart), then connects the device. Other modules reach the same permission flow through differently named callback holders and methods: onAlertResult, install, onConfirm and onResult, and show, checkPermission and checkAndRequest. The callback type is being consolidated into a single AlertPermission.AlertCallback in com.galvonex.alert. Every caller needs to point there.

Here the method already matches the target. It is requestPermission with an onSuccess override, and it calls super.onSuccess. So only the import and the outer class qualifier change. The body that connects serviceInfo stays as it is. I still need to check that the SystemAlertHelper used here, from com.galvonex.common.floatwindow, accepts the new callback type, and that no other reference to AlertHelper is left in this file. A build of the cast module is the main check. A small test could confirm that onSuccess still triggers the connection attempt.